Several fragments use placeholder local names like bean1, date1 and addUnitBean, where the last one actually holds an AddCheckBean. This makes the code hard to follow. Locals should be named for what they hold, and behaviour must stay exactly the same.

In UnitFragment the QR payload is built in a local called bean1. It sits right next to the response object bean, so a reader can easily confuse the two. The code sets the id from getCompanyId() plus an empty string, sets the company name and type "3", and serializes the object with Gson into qrCode, which syncEncodeQRCode then encodes at 800. The name says nothing about the object's role. I'm renaming it to qrBean. This is a purely local rename, so the JSON field names, which come from QRBean itself, stay untouched.

The same cleanup applies elsewhere. In TransationNoticeFragment, bean1 becomes notifyBean. In UpLoadingFragment, addUnitBean becomes addCheckBean and the field date1 becomes pickedStartDate. For the field I need to confirm that every reference is updated, including the onTimeSelect callback and the end-picker setup. No test should change, but the app must still compile and the QR output must be identical.